When the game asks for a banner more than once, a new vivo banner ad is created each time. The old one is never released, so old ads pile up and keep refreshing. They are also not cleaned up when the banner is hidden for good or when the activity is destroyed. A separate problem: after a rewarded video is interrupted by going to the background, every later resume reports "玩家跳过视频!" again. The skip should be reported once per interrupted video.

Right now showBanner builds a UnifiedVivoBannerAd and calls loadAd() on it straight away without keeping a reference. Nothing can ever destroy it. A second showBanner call therefore leaves the first ad alive, with its refresh interval still running. The fix is to keep the ad in the vivoBannerAd field. A destroyBanner() helper then tears down any previous ad before a new one is built. I call it at the start of showBanner and in onDestroy after closeFloatAd(). I also call it from the hide path when isDestroy is true. Keeping the view-removal logic separate means a non-destroying hide only removes the view and leaves the ad for reuse. destroyBanner must tolerate a null field, because the first showBanner call and onDestroy may both run with no ad. It should also clear the field afterwards. The separate banner view handling probably needs a look too, so that a second show doesn't stack views.

In onResume, isVideoPaused is checked but never reset, so every later resume calls JSCall.videoStatus(1, …) again. Clearing the flag right after reporting fixes that. Tests should check three things. Two pause/resume cycles during a video produce exactly one skip status. Calling showBanner twice leaves one child in the frame. hideBanner then empties the frame.